On the add-friend screen, every keystroke in the search field runs the user search against the server on the UI thread. Typing stalls while each search waits on the network, and on newer Android versions a network call from the main thread may fail outright. The search should run in the background so typing stays responsive. The result list should only ever show matches for what is currently in the field, never results from an earlier keystroke that finished late. Errors such as a missing connection should still appear as a short toast.

Today `onTextChanged` stores the text in `s` and calls `searchFriends` directly. That method clears `searchList`, builds a `UserSearchManager` on the XMPP connection, adds the first Username value of each row, and calls `adapter.notifyDataSetChanged()`. All of it runs on the UI thread, so the search request blocks the keystroke that triggered it. I want the search on its own thread. Simply wrapping the existing call in a thread is not enough, though, because `searchList` backs the adapter. Clearing it or adding to it from a worker thread, and notifying the adapter from there, would race with the ListView.

So each keystroke starts a thread with a copy of the text. The worker collects usernames into a local `found` list and touches nothing shared. At the end it posts one runnable to the UI thread, which clears `searchList`, adds `found` and notifies the adapter. The exception toast also has to be posted with `runOnUiThread`, since a toast cannot be shown from a plain worker thread.

Several searches can be in flight at once and can finish in any order. The posted runnable therefore first checks that `searchName` still equals the current `s`, and drops the result otherwise. Both `s` and `searchList` are only touched on the UI thread, so the check needs no extra locking. If an earlier search for the same text finishes late, its result is still accepted, which I think is fine because the text matches. When a row has no Username value and throws, the toast appears and the list shows whatever was collected before the failure. An emptied field still triggers a search.

A test should type a name, wait for the list to fill, and check that the expected user appears. Ideally it should also show that a slow search for older text does not overwrite a newer one.